Image loading in Tools always fetches from a fixed production storage address. When the app's server root is pointed at a local server for tests or development runs, pictures still come from production. They should follow the same configurable server root.

Today both image-loading paths in Tools pass Picasso a literal string that joins the production host's upload/orig/ path with the relative url. The Api file is gaining a SERVER_ROOT read from the "com.zenlarel.alemi.server" system property, and BASE_URL_STORAGE is derived from it. But Tools never touches that constant, so a test run aimed at a local server still pulls images from production. The fix is to import BASE_URL_STORAGE and build the load URL from it in both places. I won't add a second property lookup here, because one source for the root keeps the API and image hosts from drifting apart.

BASE_URL_STORAGE is now a val and no longer a const, but string templating still works. It ends in '/', which means joining it with url produces the same path shape as before. There are two call sites, and both need the change. Other files that hardcode the host probably need a look as well. A test should set the property to a local root and assert that Picasso requests that host's upload/orig/ path. A second test should check that the default is unchanged when the property is unset.